Constructor parameters and some locals in the FireStore statement classes carry leftover names like `connection`, `database`, `mongoCollection` and `updateAttributes`. They don't match the FireStore session and collection model or the fields they fill. The names should match the concepts, so readers aren't misled when maintaining this code.

The FireStoreInsertStatement constructor takes a FireStoreSession named `connection`, a FireStoreCollection named `database`, and the value attributes as `updateAttributes`. It then stores them into `collection` and `valueAttributes`. A reader has to map each odd name to the field it lands in, and "updateAttributes" on an insert is actively misleading. The base statement, the update and remove statements, and the collection listing in FireStoreDatasource have the same problem with `connection`, `database`, `mongoCollection` and `databaseList`.

I'll rename the parameters to `session`, `collection` and `valueAttributes` so they match the fields and the types. Renaming the fields to fit the old names would be the wrong direction, because "database" and "connection" describe the wrong model for FireStore. The change is purely about names: the super call still passes a null query, and the assignments stay the same. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond the existing insert, update and delete paths still compiling and behaving as before.